Two lookup methods on the BAM client are stubs. getBAMEvent(id) ignores its id and always returns a brand-new empty event. getBAMEvents(QueryFilter) always returns null. Callers cannot read a stored event back by its id, and cannot search events by criteria. Both should hit the real event store. A known id should return the stored event, and an unknown id should return null. A filter should return only the events that match every clause in it, and an empty filter should return everything.

Right now BAMClient.getBAMEvent builds a fresh BAMEvent, and the service-side getBAMEvent does the same. That is why nothing can tell a hit from a miss. The filtered getBAMEvents logs a line and returns null. QueryClause.toString also returns null, so a QueryFilter has no way to become a where clause. The client already has an HQL-string overload of getBAMEvents and a getTableName helper. I'll have the filter version build "from <table> where 1 = 1" plus the filter text. Each clause then renders as " AND name op value". The 1 = 1 lets an empty filter fall through to every row.

For the id lookup I'll send a "getBAMEvent" command through the same channel the other calls use. The service will call the DAO and return null on failure after logging it. Clause rendering quotes the right-hand value with SqlUtils.quoteStr, but only for binary operators. Unary ones like IS_NULL emit nothing after the operator. That means Operator.binary needs package visibility so QueryClause can read it.

The tests should check three things for the id lookup. A created event comes back with its description, its id is positive, and -1 yields null. For filters, I'll use a process name with an apostrophe so quoting is exercised. I'll log one success event, one failure event, and one success event with a host. Filtering on process name, status "success" and HOST_NAME IS_NULL must return exactly the plain match, and an empty filter must return at least three events. QueryItem values live on shared enum constants, so the test sets them just before adding the clauses.